The exposure-tracking code in InAppPrizeRecyclerViewAdapter names its first-visible-position variable with a misspelling, "fistVisible". It should be spelled correctly and read consistently with the sibling prize adapters, so the exposure loop is easier to read and maintain. Behaviour must not change.

In calculateItemExposure, the adapter takes the recycler view, casts its layout manager to LinearLayoutManager, and walks from the first to the last visible position, looking up each view holder by adapter position. The first-position local is spelled "fistVisible", which is a typo. Its neighbour "lastVisible" shows the intended name. I'm also tidying the phone prize adapter, where a leftover "mutableRecyclerView" local and a redundant "mRecyclerView!!" call, plus a "propDataBean" variable, make the same pattern read inconsistently.

Here the fix is a plain local rename to "firstVisible" in both the declaration and the range start. The variable is local to the method, so nothing outside it refers to it. I keep the short form and don't copy the phone adapter's longer "firstVisibleItemPosition", because pairing it with "lastVisible" keeps this file internally consistent. The loop bounds, the null-return guard and the view-holder lookup stay exactly as they are. A test would only need to confirm that exposure callbacks still fire for the same visible range as before.